The settings test for "Send technical reports" reads the stored settings through a different application context from the one the activity uses. It can end up checking a different preferences store from the one the click wrote to, so it may pass or fail for the wrong reason. The test should read the same store the app actually writes to.

Right now the test builds DeviceSettingsStore(app) both for the wait condition and for the final assertEquals against DeviceSettings(false, true, "always"). The provider is changing to keep one DataStore per files folder, keyed by filesDir/datastore/KMM_Preference.preferences_pb, because a context of another application has its own files folder. If `app` resolves to a context of another application than the activity's, its filesDir differs. The test would then open its own store and never observe the toggle. Previously the provider held a single store and reopened it whenever the file changed, which hid this mismatch.

The simplest fix is to use activity.application for both reads, since that is the context the UI wrote through. Whatever `app` is still used for elsewhere in the test probably needs a look. The test should pin that after clicking, the wait ends once the loaded settings differ from (true, true, "always"), and that they then equal (false, true, "always").